The audiobook player test that checks the four controls of album 2001 show their words, with 倍速 beside its speed picture, does not measure text the way a phone does. So it cannot tell whether the labels really fit and sit where they should. The test should judge the layout with real text measurement.

Today playerControlsShowTheirWords in AudioAlbumServerTest runs under Robolectric's default graphics. It opens AudioDetailActivity for album 2001 from a bare Activity and asserts that each control's label is visible and that 倍速 is placed beside its speed picture. Under the default mode, text widths and heights are probably not real measurements. A check that 倍速 sits beside the speed picture, or that a label fits its control, then passes or fails for reasons unrelated to a device.

I want only this test to use real text measurement, so I annotate the method with GraphicsMode NATIVE rather than the class or the whole suite. The other tests in the class probably don't depend on text size, and switching everything could change their layouts. NATIVE mode probably has platform requirements of its own, and those still need checking. The test should still assert that every control shows its words on screen and that 倍速 stays beside the speed picture, now with measured text.